The version check sent from the main screen reports its version from the build configuration constant, not from what is actually installed. The server may then judge update status wrongly. The check should send the version name of the installed package, so the server compares against what the user really runs.

Right now versionInterface builds a map with "versions" set to BuildConfig.VERSION_NAME and "type" set to "2", then passes it to AnsynHttpRequest.requestGetOrPost with UrlConfig.GETVERSIONSMAIN(). The BuildConfig constant is fixed at compile time, and in some build setups it can differ from the versionName the package actually carries. It also depends on which module's BuildConfig is resolved. Asking the PackageManager for getPackageInfo(getPackageName(), 0).versionName reads the value from the installed package, which is what the server check should see.

That lookup throws PackageManager.NameNotFoundException. Looking up our own package name should in practice never fail, so I catch the exception and print the stack trace. If it ever does fail, "versions" is simply absent and the request still goes out with "type". This edge case is probably worth a look on the server side. I also import PackageManager. The LogUtil cleanup of the unused d, w and e overloads is separate tidying. A test should check that the "versions" value matches the installed package's versionName.